Several local variable and parameter names in the geofilter screens and the text-adding screen are misleading or garbled. Examples are a map parameter called huaweiMap even though it is a GoogleMap, a TextView for a rejection message called query, and labels with typo-ridden names like swipesleb and viewsslab. Elsewhere there is a JSON array of geofilters named contacts and a TextClass instance named il. These names make the code harder to read and maintain. The wanted outcome is clear, accurate local names with no change in behaviour.

In the geofilter view activity, the metrics branch pulls three TextViews by id and fills them from geofilterObj.swipes, uses and views. The local names swipesleb, useslab and viewsslab are inconsistent and misspelled. The TextView that shows geofilterObj.msg_reject_ar is called query, which says nothing about what it holds. The map callback onMapReady and the helper setMap take a GoogleMap but name the parameter huaweiMap. That name probably hints at another map SDK and misleads readers. The sibling activities have the same problem: a toolbar named accepHistorytToolbar, a geofilters JSONArray named contacts, and a TextClass named il.

I'm renaming only locals and parameters: swipesText, usesText, viewsText, rejectMessageText and googleMap here, with matching names in the other activities. The layout ids swipeslab, usesleb, viewsleb and regetGeoText are also poorly spelled, and renaming them is tempting. But that would mean touching the XML layouts and any other code that refers to those ids, which widens the change and adds risk. So the R.id references stay as they are. The public onMapReady signature keeps its type and the final modifier. Only the parameter name changes, so the interface contract is untouched, and the Runnable still captures the final parameter.

Every use of a renamed variable within its scope has to be updated together. The compiler will catch any I miss. No test needs new assertions because behaviour must stay identical. At most, a build plus a quick check that the metrics, the rejection message and the map still render the same confirms nothing shifted.